The wallet tests leave gaps. The exchange test never checks the balance shown on the account detail screen. It also never tries the dialog's "exchange all" action, so a wrong candy-to-quota amount could slip through. The cash-out records test seeds only two records, so paging is never reached and records on a later page could go missing unnoticed. I want these tests to fix the user's candy and balance to known values, check the shown balance and the "exchange all" amount, and prove that scrolling to the end of the records loads the later page.

Right now `exchangeCandyForQuota` opens the account detail screen from the personal tab and waits for `getCashOutInfo()` to be non-null. It reads whatever `gold` and `money` the seeded user happens to have, types "9" into the exchange dialog, checks the mirrored value label, then sets "0.03" and expects the gold to drop by 300. None of that pins the displayed balance or the "exchange all" button. Because the starting gold and money come from the seed, an exact expected string would be fragile unless I set them myself.

So I set `gold` to 17800 on the user and `money` to 1.15 on the wallet first. I do both inside `synchronized (server)`, as the records test already does, so the local server never sees a half-written state. Then I can assert the screen shows "1.15". I read that through the activity's cash value text. If the activity has no accessor for it yet, it probably needs one. Clicking `dlg_exchange_all` should fill the edit box with "1.78", which is 17800 candy at the rate the existing 300-candy-per-0.03 step implies. After that the test goes on as before, setting "0.03" and checking the 300-candy deduction. Those later assertions use `gold`, which is read after the seed change, so they still hold.

For `cashOutRecordsByMonthCopyAnUnusedCode`, two records never exceed a page, so load-more is never exercised. I add two October records with distinct codes ahead of the November and December ones, giving four across three months. The server side probably has to page at two records, which still needs a check in the test support. I shouldn't count the status views to see all four, because a RecyclerView only binds visible rows. Instead I take the `WgList<CashOutRecordInfo.MonthBean>` behind `a_list_list`. Inside `waitFor` I keep scrolling to the last adapter position and sum each month bean's inner list until the total is 4. Scrolling on every poll matters: after the first page arrives, the end of the list has moved, and the next page triggers only when the end is reached again.

Then I scroll back to position 0 and wait for at least two status views. The old check was exactly two, but with more records bound the count can be higher, so `>= 2` is the honest bound. The existing checks on the first two statuses still need to hold. The first is the copy-code label for the unused record and the second is the completed label. That only works if the list stays ordered newest first after the later page is appended. This is an edge case worth keeping: a merge that reorders months would break it.

The test should pin down four things: the shown balance matches the wallet, "exchange all" converts the whole candy balance, every record across pages ends up in the adapter's data, and the order stays newest first. The new imports for `CashOutRecordInfo` and `WgList` come with this.